TextSnippetType3 builds its text with inline prefix and suffix icons, but the call that formats those icons no longer lines up with the formatter's placeholder API, which takes a float default size. Icon text should keep rendering the same way, at the sushi_textsize_300 size in iconColor.

Right now the snippet appends "$" markers to a string builder and collects the matching icon codes. It then calls SpannableTextFormatter.formatIconText, passing an Int from ViewUtils.getDimensionPixelSize as the default size. The formatter's core entry point, formatPlaceholders, swaps each "$" for the matching token and takes a Float defaultSize. The wrapper I can see next to it also takes a Float. So the Int pixel size here probably no longer fits the formatter's signatures. I will call formatPlaceholders directly and convert the pixel size with toFloat().

The formatter is also getting buildIconSpannable, which takes an Int size. I'm not using it, because it expects an array of ZIconData and this code only has plain code strings. Wrapping each code just to unwrap it again would add nothing. The null colors and sizes, shouldCapitalize false and iconColor are passed as before. A test should check that each "$" gets its icon code in order and that the icon spans use the pixel size of sushi_textsize_300.